The login flow helper that wraps the one-click verify SDK reaches into the app's own application class and user bean when logging out. That ties the login code to this one app. It should stand on its own. Logging out must still clear the saved login, so the next start asks for a login again.

Today clearLoginState does two things. It writes an empty "login_info" through PrefsUtils, and it replaces MyApp.userInfo with a fresh UserInfo. That second step is the only reason this class imports anything from cn.com.cynovo.qinghaimeteor. The rest of the class works only with the UMVerifyHelper, the login package types, PrefsUtils and the Context it is handed. So the dependency on app code comes from a single line and runs the wrong way: the login code should not know about the app's global user object. I am not adding an interface or callback to reset it from here, because that keeps the coupling in a new form. Clearing the stored login is the part that belongs here, and I update the doc comment to say only that.

The in-memory user then has to be reset somewhere else. Every caller of clearLoginState, probably the logout action in the app, needs a look. Each one should reset MyApp.userInfo itself. Otherwise, after logout, stale user data could still show until the process restarts. A test should check that clearLoginState leaves "login_info" empty. Another test should check that the app's logout path still ends with an empty UserInfo in memory.